When the earth-curvature display is off, the Fresnel profile chart does not reach down to the lowest point of the terrain. A valley that dips below the height at end A gets cut off at the bottom of the chart. The chart's lower bound should be the lowest terrain sample whether or not curvature is shown.

In the loop over the profile samples, valorminimo is lowered to terreno[i] only inside the Main.showCurvature branch. With curvature off, valorminimo never changes, and the existing comment says it stays at terreno[0]. So any terrain below the first sample falls under the chart's lower bound. The raw terrain minimum is wanted in both modes. I move the comparison ahead of the curvature branch so it runs for every i. In the curvature case it still reads terreno[i] before the bulge is added, so that case behaves the same as before. I also trim the comment that describes the old behaviour.

I could instead track the minimum of the lowered LV lines, but the terrain minimum is the quantity that was missing. A test should turn curvature off and build a profile with a sine-shaped valley dipping to a minimum of 300 − 200·sin(π·127/255) at samples 127 and 128. It should then check that the plot's min Y equals that value.